Two comments in the result card list of MainResultFragment are misleading. One says the empty type 6 card is added "when AdManager is active". The other says the warning text depends on "whether an ad was loaded". The code actually checks the AdManager.affiliateActive and AdManager.apiOff flags. Readers should get comments that name the condition really being tested.

When the model is empty, MainResultFragment adds the UF/licenciamento card. It adds a type 6 card with empty text only if AdManager.affiliateActive is true. It then picks the warning card from AdManager.apiOff, using placa_nao_encontrada_aviso_off when that flag is set. The comments above these blocks don't match that. "When AdManager is active" suggests some general on/off state. "Whether an ad was loaded" suggests a load callback, when the code only reads the apiOff flag. Someone maintaining this could reasonably go looking for ad-loading logic that this branch doesn't use.

The fix is to reword both comments so they name the exact flags. The sibling fragments are getting similar clarifications, such as PlacaResultFragment calling it the affiliate card. I'm leaving behavior alone: the conditions, the card types and the string resources stay exactly as they are. Since no logic changes, there is nothing new for a test to cover.